The provider factories in app.di2, among them AppContextFactory, are still built on the project's own inject.InstanceFactory and inject.NullChecks. The rest of the injection setup is moving to Dagger's runtime, so these factories need to use Dagger's own factory and null-check types. Their behaviour must stay the same: the same values, and the same null message.

AppContextFactory implements InstanceFactory<FeedbackListView>. On each get() it asks the FeedBackListModule again, and provideNonNull wraps component.getModule() in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I am swapping in dagger.internal.Factory for the interface and dagger.internal.Preconditions for the check. Those are the types Dagger's generated code expects, so the component can take these factories unchanged. I am not wrapping the old types or writing an adapter, because that would keep two factory abstractions alive for no gain. The null message and the call to getModule() stay exactly as they are.

The same edit goes into every sibling factory: MineViewFactory, HomeViewFactory, AboutViewFactory, MyBankViewFactory, ForgetPwdViewFactory, WorkAreaViewFactory, NoticeListViewFactory and FeedBackViewFactory. Whether the inject package can then be deleted still needs a look. The comment above provideNonNull still names NullChecks and is now out of date. A test should pin two things: provideNonNull throws with that exact message when getModule() returns null, and get() asks the module again on every call.